The second-hand goods list's filter under its tabs is one plain list of choices that looks the same whatever tab was tapped. The categories, the two levels of types, the trade types with their regions and the price presets are all squeezed into that list. Tapping a tab should instead open a panel suited to it. Categories come as a list, types are picked group first and then type, regions show their distance, and prices are presets in a grid with a confirm button. Picking the same preset again should clear the price. The list tests should cover these flows so they do not regress.

Today the test's `pick(tab, choice)` helper taps a tab and finds the one shared `lv_sg_choices` ListView. It waits for that view to become visible and then calls `performItemClick(null, choice, choice)`. The activity is moving from its `FilterPopup` to a `SecondFilterView` laid out in the screen as `sfv_sg_filter`. That panel shows one section at a time: the area list `lv_sfv_area`, the sort groups and types, the trade section with the regions, and a price section. The shared list id goes away, so the helper cannot keep looking it up.

I'll have `pick` take the id of the list to use. The category list is a ListView and the price presets are a GridView, so I'll type the found view as `AbsListView`. The plain `ListView` import goes and `AbsListView`, `GridView`, `ViewGroup` and `CommonListView` come in. Visibility alone is a weak signal now, because the category rows come from the server and the panel may be showing before its adapter is filled. The wait becomes `isShown()` plus an adapter whose count is greater than the wanted position. I'll also pass a real row from `getAdapter().getView(...)` rather than null. The panel's click handling probably touches the clicked view, and a real row keeps the test from relying on that not happening.

The existing category-and-price test mostly keeps its expectations: the "手机" label, the selected state, 13 rows, category id "15950", and then 6 rows after the price filter. Two things change. The price tab now points at `gv_sfv_prices` with preset index 1 instead of 2, which probably reflects how the presets are now ordered in the grid. A price pick also no longer applies by itself, so the test taps `btn_sfv_confirm`. The overlay check at the end now watches the panel `sfv_sg_filter` instead of the old list. It is opened through the type tab and should be GONE after a touch on `v_sg_overlay`.

The new flows need their own test. For types, it checks that `ll_sfv_sort_groups` ends up with exactly one group. Tapping that group fills `ll_sfv_sort_types`, whose second row reads "学生". Tapping the first row must set `typeView` to "个人" and `typeId` to "15960". For regions, the trade-type tab opens the `clv_sfv_regions` CommonListView. It should hold three rows, "不限区域" first and then the app's two regions, and report `isAllDataLoaded()` so it does not ask for another page. The third row's distance text `tv_isrl_sub` should read "1500m". Clicking that row must hide the panel, set `tradeTypeId` to "r2" and the tab label to "西区", and narrow the listings to 2.

For the price toggle, I open the price tab through `pick` on preset 0. I then click the same preset twice more directly on the grid, reading `filterPopup.filterItemState.filterInfo.maxPrice` after each click. It should be 100 after the first of those clicks and -1, an open price, after the second. That reaches into package-level fields of the panel, which is acceptable for a test in the same package as the activity.

Beyond this test, the activity wiring is what makes it pass. The tab listeners are handed to the panel, `TabClick` routes the type and trade-type tabs to their sections, and the layouts and row layouts carry the ids the test uses. The mock server also still needs a look: it has to serve the one type group, the two regions with distances, and listings that filter down to 6 and to 2.